The dashboard test only proves that two master tables get rows and that the job requisition spinner fills. It says nothing about the other master tables, about what the user sees when the server rejects the request or cannot be reached, or about how client designations are stored. Its wait on "the latest dialog" is also unreliable once an error alert can appear on top of the progress dialog. I want the dashboard sync covered end to end, including its failure paths, so regressions in data loading or error reporting are caught.

Right now the single test builds DashBoardActivity, asserts that ShadowDialog.getLatestDialog() is showing, and then waits until the latest dialog is no longer showing. It then checks row counts for DestinationMaster (4) and QualificationMaster (3), a spinner count of 4, and the item at position 2. Everything else the sync writes is unchecked, and so is what happens when the fake server refuses the call or is down.

The wait is the first thing to fix. "Latest dialog" is whichever dialog was shown last. Once the sync can raise an error alert, that alert becomes the latest dialog, and the wait ends up watching the wrong object. It might never return because the alert stays open, or it might pass for the wrong reason. The dependable handle is the progress dialog itself. It is the first dialog the activity shows, so I take ShadowDialog.getShownDialogs().get(0), hold on to it, and wait until it closes. I put this in a helper, startAndWaitForSync, so every dashboard test waits the same way. StartDashboard uses the same pattern and probably needs the same one-line change. JRActivityTest probably builds its own dashboard the same way.

For the happy path I would rather loop over all the master tables the sync fills than add more one-off asserts. The tables are StateMaster, DestinationMaster, BankMaster, ClientMaster, BranchMaster, DocumentTypeMaster, DocumentSubTypeMaster, JobRecqCodeMaster and QualificationMaster. Each count assert carries the table name as its message, so a failure points straight at the table. Counts alone would not catch a field-mapping mistake, so I also read back one value: the BranchName for BranchID '11.0' should be "Andheri". The ID is stored as a double-formatted string, and the test should pin that down. For the spinner I keep the count of 4, assert the "Select" placeholder at index 0, and check the last entry, "JR-2001", at index 3, in place of the middle item.

Then the failure paths. Setting server.token to a different value should make the server answer with an error. The activity should then show an AlertDialog titled "Error Status" with the message "Error", still close the progress dialog, and leave StateMaster empty. This case is why the wait had to change: the alert is the latest dialog here. After server.stop(), the sync still has to finish and close the progress dialog. The spinner should then hold only its placeholder, with a count of 1. Both tests guard against the sync hanging or crashing when the network fails.

Designations are loaded separately, through CommonDBFuction.addRecordInDesignation with a client ID. I can call it directly against the application context without any activity. The load runs in the background, so I poll with waitFor on the Designation row count (2 for client 5.0). Then I check DesignationID '102' maps to "Store Manager". Loading client 7.0 must replace the table, not add to it. I wait for the first name by ID to become "Driver". Then I assert that funGetTableValueCondition returns exactly "Select", "Driver", "Warehouse Helper", so no rows remain from the first client.

The fake server behind ServerTestBase must support what these tests rely on. It needs the token switch, stop(), and data that matches these counts and names. Those fixtures probably need checking and extending alongside the tests.